A server that accepts the connection but replies very slowly can leave a points or balance request hanging for a long time. The read timeout should be adjustable at runtime, and a reply slower than it should fail promptly with the usual error code.

Today the test class can already turn on retries and set an overall request timeout on the shared http manager. It also has a stub server that can hold back its reply until a latch is released. A read timeout appears to exist only as a value in NetworkConfig. There is probably no runtime setter for it, so a test cannot make a slow reply fail quickly, and callers cannot tune it either. I want a setReadTimeout on the manager. Keeping it as a setter, like setRequestTimeout, rather than editing the config constant, keeps the default in one place.

Because the manager is shared across tests, tearDown must restore the read timeout. I capture NetworkConfig.readTimeout in a field up front and set it back afterwards, as is already done for the query URL. The new test holds the stub's reply and sets a 300 ms read timeout. It then checks that the balance query returns -2 and that it returns in well under 5000 ms, which shows the timeout, not the latch release, ended the call.